The record screens (favourites, play history and search results) share one base activity, and it no longer fits the category grid adapter or the screens built on it. The adapter expects a different focus-listener type and a different item-change callback than the base activity provides. The Java subclasses reach the fragment list and the argument keys under names the base class does not offer. I want the base activity and its callers to agree again, so these screens build and switching between the "视频" and "节目" categories shows the matching fragment.

Right now RecordActivity implements Selectable, but CategoryAdapter keeps its focus listener as a Selectable2. The base activity sets that listener by assigning to categoryFocusListener, while the adapter stores it through a setter that takes categoryFocusListener as its parameter. The item-change wiring is also split. The activity passes an anonymous CategoryItemChangeListener and overrides onItemChanged. The adapter invokes onItemChange and is moving to LiveGuideAdapter.ItemChangeListener, which uses onItemChanged. Neither side can hold as it is, so I am lining RecordActivity up with the adapter's types instead of adding a second interface or adapter just for this screen.

The subclasses add to the list through getFragments(), which only exists if the Kotlin property is named fragments. mFragments would expose getMFragments(). I am renaming mFragments to fragments and mCategoryAdapter to categoryAdapter, and updating every use inside the class: the empty and bounds checks in showSelectedFragment, the replace call, and the adapter setup. The callers also read the keys as RecordActivity.Companion.getTypeKey() and getDataKey() from Java, and as RecordActivity.dataKey from Kotlin. The companion declarations probably need to match that, so the key names still need a look.

The behaviour I must not change stays in the guards. showSelectedFragment does nothing for an empty list, an index that is negative or at least fragments.size, or a container id that is not positive. The item-change callback skips its work while the selection or the grid position is -1. The adapter fires onItemChanged on every focus gain, even when the same item gains focus again, so a repeated focus can replace a fragment with itself. commitNow keeps that replacement synchronous.

A test should check that focusing each category entry calls onItemChanged on the activity and that the container then holds fragments at that index. It should check that nothing happens while the selection is still -1. It should also check that CollectActivity, PlayHistoryActivity and SearchResultActivity put types 0, 1 and 2 under the type key. SearchResultActivity should also pass its keyword under the data key, and CollectFragment should read it back the same way.